InviteRecordItemBinding hard-codes its layout as the bare integer 2131492989 in all three deprecated factories (both inflate overloads and bind). That number means nothing to a reader and silently points at the wrong resource if resource ids are renumbered. The last parameter is also named "unused", even though it is forwarded to ViewDataBinding. The layout should be referenced by its resource name, and the parameter should be named for what it carries. Behaviour must not change.

Today the two deprecated inflate overloads and the deprecated bind overload each pass the literal 2131492989 to ViewDataBinding's inflateInternal or bind. Nothing ties that value to a layout resource. If resource ids are regenerated differently, these calls inflate or validate against whatever now sits at that number, and the compiler says nothing. The trailing Object parameter is called "unused", but it is handed straight through as the binding component in all three methods, so the name misleads anyone reading a call site.

I'll import com.fendato.superengine.R and replace the literal with R.layout.item_invite_record in all three methods. The existing comment already warns that bind and inflate disagree if only one is changed, so I change all three together rather than adding a separate constant. Going through R keeps the value tied to the resource itself. I'll rename the parameter to bindingComponent in each overload and keep its position and its pass-through unchanged. The null/false and root/attachToRoot arguments stay exactly as they are, so call sites don't move. The non-deprecated bind(View) is untouched. Other binding classes such as SuperCustomersBinding and EditUserBinding get the same treatment. ImageTextOverlayBinding gets only the parameter rename and still uses its literal id.

A test should inflate through each inflate overload and confirm the root comes from item_invite_record. It should also call bind(view, component) on a view inflated from that layout and check that it succeeds. Together these show that all three factories agree on the same resource.